Offline log handling misbehaves when something fails. If writing a batch of database logs to a file fails or throws, the background task keeps querying and retrying without end instead of stopping. A failed zip compression still hands back a file object that was just deleted. The post-upload hook also runs for HTTP responses that are not successful. Failures should stop cleanly, report no file, and skip the success-only follow-up.

In the store-as-file loop, `isEnough` never changes, so only a `break` ends it. Today that happens on an empty query, on a batch shorter than `logCountPerFile`, or in the else branch. When `storeRes` is false, or when the body throws, the loop calls `deleteOrResetDbData(false, list)` and keeps going. Resetting probably puts the same rows back, so the next query returns them again and the loop spins. I break after a failed store and in the catch. The rows stay in the database for a later pass. That seems better than adding a retry counter, which would still burn cycles on a failure that probably persists. I also update the comment that lists the exit conditions.

In the compression method, the catch deletes `zipFileObj` and then falls through to `return zipFileObj`. A caller gets a reference to a file that no longer exists. I return null there instead. I still need to check that the success path returns inside the try. I also need to check that every caller handles a null result rather than dereferencing it.

In the upload callback's `onSuccess`, `afterHttp(result.getCode())` runs before the `isHttpSuccess()` check. So a failed response runs it and then also goes through `onFailure`. I move the call after the check so it runs only on success. I should confirm whether `onFailure` calls `afterHttp` itself.

Tests should pin down three things. A failing or throwing store ends the loop after one attempt. A compression exception yields null. A non-success HTTP result never reaches `afterHttp` from `onSuccess`.